When the number-format locale resolves to a language tag of exactly three characters with no region, such as the undetermined tag "und" or a three-letter language code, the page passes an empty locale to the number formatter. The locale should still carry that three-letter language so numbers and percentages display correctly.

The page script takes the tag from getNumberFormatLocale(...).toLanguageTag() and, per the comment, tries to keep only the country part. It keeps the tag as is when its length is under 3 and otherwise takes substring(3). That works for "de" (kept) and "de-DE" (becomes "DE"). For a tag of exactly length 3, though, substring(3) returns an empty string, and that empty string goes into the locale option of $.formatNumber. This happens with "und", which toLanguageTag() returns for a locale with no language, and with three-letter language codes.

The smallest fix is to widen the bound to <= 3, so a three-character tag is passed through whole, like two-letter ones. The patterns from the DecimalFormat are not affected. Slicing at a fixed position of 3 still assumes a two-letter language before the region, so a tag like a three-letter language plus region still needs a look. A test should check that "und" and a bare three-letter code come through unchanged, "de" stays "de", and "de-DE" yields "DE".